The callback dispatcher that routes selection results to each screen has fallen out of step with the rest of the app. It still refers to the old homes of the TV check and the external-player helper, and it reaches the search screen's view model through an accessor. Picking an episode hands the series player an argument built by an unclear helper rather than just the chosen episode. When a programme has no start time, the guide prints "Starts at : null". The dispatcher should build against the current code, pass only the chosen episode (or nothing), and leave the start time blank when it is missing.

DispatchLambda chooses what to do with a callback value based on its kind. Several branches still point at code that has moved. The TV check is imported from util, and it now lives in app.core. The external-player launcher is now reached as openExternalPlayer on utils.PlayerUtils, which takes a context, a url and a player package. The search branch calls t.getViewModel() in five places for the live, series and movie results. I'll switch those to the viewModel property, and I'll change the search import to a package wildcard so that the other types the dispatcher needs from that package resolve too.

The series-player branch calls play with e6.k.v(choice, seriesId) as its first argument and seriesId as its second. It's unclear what that helper returns, and it mixes the series id into an argument that should only describe which episodes to play. SeriesPlayerFragment now exposes playerViewModel() over its own view model, and the state holds seriesId, so the id already goes in as the second argument. The first argument should probably be just the chosen episode. The choice may be null, so listOfNotNull(choice) is the simplest correct form: a one-element list when something is picked and an empty list when nothing is. I prefer that to wrapping the helper or guarding against null at the call site.

The EPG detail binding already falls back to an empty string for the channel name, time range, title and description. The start-time line is the exception: when program or start is null, the interpolation prints the word "null". Adding an elvis fallback inside the interpolation leaves the text as "Starts at : " with nothing after it, which matches the other fields. The live-search branch otherwise keeps its shape. Picking the already-selected channel either goes fullscreen when the live player setting is empty or builds a stream from the user and server. Picking a different channel launches loadChannel on the view model's dispatcher inside viewModelScope. Series and movie results do the same with loadSeries and loadMovie.

Other files need to agree with this. SeriesPlayerFragment has to expose playerViewModel() with a state that carries seriesId. AppSettings has to provide timeZone and externalPlayer. PlayerUtils has to gain openExternalPlayer. The search fragment's viewModel property needs a look to make sure it is accessible from the dispatcher. Tests should cover three things. A picked episode should reach play as a single-item list, and a null pick as an empty one. A programme without a start time should render no "null". The channel and guide flow should still open the external player with the expected timeshift url, and it should still navigate to fullscreen when no external player is set.